The composable lambda classes in app.chat2, such as UpdateStateLambda, implement unclear interfaces like g3.e, g3.f_2 and g3.g_2, each with a cryptically named single method (g, f, d). Nothing outside can pass these objects as ordinary Kotlin function values, and readers cannot tell what each one is. They should implement the standard Kotlin function interfaces, with the normal invoke entry point and unchanged behaviour. That would let Kotlin callers hand them around directly.

Today UpdateStateLambda implements g3.e and exposes g(composerObj, changedObj). It dispatches on kind: 1 calls Icons.AnswersScreen, 0 calls CoroutineUtils.ConversationScreen, and anything else calls Icons.CountScreen. Each call passes viewModel, id, the composer cast to K.p_2, and K.d_2.T(changed | 1). g3.e is a two-argument function shape, so the natural target is kotlin.jvm.functions.Function2, and g becomes invoke. I could keep g3.e and add a bridge method, but that keeps two names for one operation. The sibling classes are moving the same way: SectionFrame and TopBar go to Function2, ReplyActionContent and LevelItemLambda to Function3, and RankingSection to Function4. Their stored callback fields move too, g3.c_2 to Function1 and g3.a_2 to Function0. I'll import kotlin.Unit and return Unit.INSTANCE instead of the fully qualified form.

The switch body, the casts and the changed | 1 flag handling stay exactly as they are. Only the interface and the method name move. Anything that calls .g on these objects, or casts them to g3.e, probably has to change too, so I still need to search the project for such uses. A test should check that invoke with each kind, 0, 1 and another value, reaches the right screen with the same id and view model, and forces bit 0 of the flags on, so a stored 6 is passed to K.d_2.T as 7.